The post-state change notification helper in the discussions helper package is being retired in favour of the moderation package's observer. RecentActivityFragment still registers and unregisters its presenter with the old notifier. It should use the moderation observer like the other list screens, so that one source delivers moderation and post-state updates to it and the old helper can go away.

Today RecentActivityFragment registers its presenter with PostStateChangedNotifier.get(), passing System.currentTimeMillis() as the registration time. It unregisters the presenter in onDestroyView, so the listener lives only while the view exists. ThreadListFragment, TagFragment and PostListFragment are moving to ModerationObserver.getInstance() with register and unregister. If this fragment stays on the old notifier, it either keeps that class alive or stops getting updates once other code posts only to the new observer. So I swap the import and the two calls and keep the same timestamp argument and the same lifecycle points. I avoid a shim that forwards the old notifier to the new one, because that would keep two registries in sync for no benefit.

What else needs to change: the presenter has to implement ModerationObserver.ModerationListener instead of PostStateChangedNotifier.OnPostStateChangedListener. Its callback method names and signatures probably need checking against the new interface. A test should check that the presenter is registered after view creation, unregistered in onDestroyView, and receives a moderation change that is dispatched in between.